Opening the H5 game screen with a config that has no gid crashes the app. Such a config should behave like a request for an unknown game: the server's message is shown and the screen closes, rather than the app failing.

Right now H5GamesWebView parses the "config" extra into a JsonObject and immediately calls get("gid").getAsString(). When the key is missing, get returns null and the call throws, so the activity dies in onCreate before it ever asks the server anything. Everything after that point (building the getGameInfo request with action and gid) already exists. The comment I want to leave says an unknown game gets the server's message and then the screen closes. That path probably already lives in the getGameInfo response handling, so it's worth a quick check.

So the smallest fix is to keep the parsed object and fall back to an empty gid when has("gid") is false. The request then goes out the same way as for any unknown id, and there is no separate error branch to keep in sync with the server's wording. I'll leave a non-string gid as it is, since getAsString copes with numbers. A test should open the screen with an empty config, check that a getGameInfo call is sent with an empty gid, then check that the server's message toasts and the activity finishes.